The action bar's left and right buttons should be exactly the bar's 48dp minimum height. Instead they size themselves against the parent's height, so their touch area and layout can come out wrong. They need a fixed 48dp height for consistent layout and reliable tapping.

In ActionBarFragment the bar is a RelativeLayout with a minimum height of 48 * dp. The left and right buttons come from newButton and are aligned to the parent's left and right edges. Their LayoutParams are WRAP_CONTENT wide and MATCH_PARENT tall. A RelativeLayout whose own height depends on its children, with only a minimum height set, can leave MATCH_PARENT children with an unreliable height. The measured result then depends on the bar's measure spec and on the title view. In the worst case a button may get no usable height for layout or hit-testing.

I am giving both buttons the same fixed height, (int) (48 * dp), the value already used for the bar's minimum height. This is simpler than reworking how the RelativeLayout measures or wrapping the buttons. Width stays WRAP_CONTENT, and the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules stay unchanged. The title view's params still need a look, in case they depend on the buttons' height. A test should check that each button measures 48dp tall after layout and that clicking it reaches its handler.